The dashboard settings screen, where users drag widgets into the order they want on their dashboard, no longer lines up with the current drag-callback class or the widget list kept by the preference store. Dragging a widget should move it within the list, and dropping it should save the new order, so the dashboard shows widgets in the order the user chose.

Today FragmentSettingDashboard loads a plain list of Ints from preferenceStore.getDashboardItems(). It hands OrderSortCallbackHolder and WidgetListAdapter inline lambdas that write that list back with setDashboardItems. OrderSortCallbackHolder now takes a DashboardResetAction, not a lambda, and is becoming an ItemTouchHelper.Callback. It allows only up and down drags and no swipes. It swaps entries in the adapter's widgetList as the row moves, and runs the action in clearView once the drag ends. So the screen should read widget items from preferenceStore.getWidgetList() into a mutable list of WidgetItem. It should pass DashboardResetAction(this, 0) to the callback and DashboardResetAction(this, 1) to the adapter. I read the second argument as telling the two callers apart, and I still need to check how DashboardResetAction handles each value.

The key point is that the list the adapter holds must be the same instance as dashboardItems. toMutableList() makes a fresh copy, which is fine because that copy is what goes to the adapter. The callback swaps inside adapter.widgetList, so whatever saves the order must read the list the adapter holds, or dashboardItems if that is still the same instance, or the drop will save a stale order. I also need to confirm that WidgetListAdapter accepts a MutableList<WidgetItem> plus the action. A test should drag a row to a new position, release it, and check that the store's widget list comes back in the new order. It should also check that the adapter's own trigger saves the same list.